KeyCodec carries small, single-use local variables in two spots: in displayName for the KEY_ case, and in the single-letter parsing path. They add noise without aiding clarity. Tidy these spots so the code reads more directly, with identical behaviour for every input.

In displayName, the KEY_ branch parses the numeric suffix with parseIntSafe. It then stores nameForKey(code) in a local name that is used once, only to build the "name (canonical)" string. The single-letter branch works the same way. It pulls s.charAt(0) into c, passes c straight to charToGlfw, and keeps the result in key. I inline both throwaway locals, name and c. key I keep, because it is read twice: once for the -1 check and once to build "KEY_" plus the code.

This is purely cosmetic. Evaluation order and the calls made stay the same, so output strings and the -1 sentinel handling do not change, and nothing else in the file or project needs to follow. A quick existing-style test is enough to pin it down. It should check that displayName for a KEY_ canonical still gives the key name followed by the canonical in parentheses, and that parsing a single letter still gives the same KEY_ code. It should also check that a single character unknown to charToGlfw still does not return from that branch.